In TextureItemView, the paint used to draw the placeholder, a white fill with a light grey outline shown in the content area, is called `tempPaint` and is reached through `getTempPaint()`. The name implies a throwaway scratch paint, but it is a cached field that both placeholder drawing passes depend on. A reader cannot tell what it is for without tracing onDraw. Please give this paint and its accessor names that say what they draw. Rendering must stay exactly as it is.

The view holds several lazily created paints: `texturePaint`, `colorPaint`, `edgePaint`, and one called `tempPaint`. `getTempPaint()` builds that last one once, with anti-aliasing and a stroke width of 2, and caches it. In onDraw it is used for two passes over `contentRect`. The first is white with FILL style, the second is 0xffc4c4c4 with STROKE style. The comment there already calls these the placeholder passes and notes that colour and style are reset before each. So the paint has one job, and "temp" hides it, while the other paints are named after their purpose.

I am renaming the field to `placeholderPaint` and the getter to `getPlaceholderPaint()`, and pointing every call site at the new accessor. The lazy creation, the flags, the stroke width, and the reset of colour and style before each pass all stay as they are. I also considered splitting this into two dedicated paints, one for fill and one for stroke. That would change allocation and go beyond a naming fix, and the existing comment already explains why one paint is shared. A pure rename keeps the risk near zero.

Both names are private, so nothing outside the class should break. I still want to search the project for any other use of `tempPaint` or `getTempPaint`, including reflection or subclasses, to be sure. Nothing behavioural changes, so a test only needs to confirm that the placeholder still draws the same white fill and grey outline, for example with a before-and-after screenshot comparison.